In SmsCodeViewModel, several result LiveData fields are declared as holding `LoadState<Any>`. These are `emailCheckResult`, `sendCodeResult` and `phoneVerifyResult`. Observers can't tell what payload arrives, so they have to cast, and any mismatch only shows up at runtime. Each field should carry the concrete server response it really holds: the email-code send response, the phone-code send response and the code-check response. That way consumers get compile-time checking, matching the typing being tightened in the other auth view models.

Right now `emailCheckResult` and `sendCodeResult` are `MutableLiveData<Event<LoadState<Any>>?>`, and so is `phoneVerifyResult`. Whatever the repository calls return gets stored as `Any`, and every observer has to downcast. The related view models get the same treatment: TwoFactorViewModel's `emailResult`/`sendCodeResult` and the AuthOrRegViewModel email and send-code getters move to SendAuthCodeToEmailResponse and SendAuthCodeToPhoneResponse. I want SmsCodeViewModel to use the same types, so the sms and two-factor screens agree. I'll type `emailCheckResult` as `LoadState<SendAuthCodeToEmailResponse>`, `sendCodeResult` as `LoadState<SendAuthCodeToPhoneResponse>`, and `phoneVerifyResult` as `LoadState<CheckCodeResponse>`. Those three response imports need adding. I'll leave `verifyResult` as `Any` for now, because I'm not sure what it receives.

The risk is at the places that feed these fields. If a subscription or repository method returns a different type, the code now fails to compile instead of passing silently. That's the point, but every post site in the class still needs a look, especially anything that posts an error-only LoadState. The fragments observing these fields should drop their casts and read typed data. There's no runtime behaviour to test. A successful build is the main check. A view-model test could assert that a mocked send-code call lands a SendAuthCodeToPhoneResponse in `sendCodeResult` with no cast.